On the About screen, opening a second licence card should fold the one opened before. That fails when the first card has scrolled off screen: scrolling back shows it still open. Only one licence should ever stay open, wherever it sits in the list.

The About screen lists four resource cards in a RecyclerView, each with an ExpandableLayout that a tap on the card toggles. Its adapter probably collapses the previously open card through a reference to its view or holder. Once that row scrolls out and is recycled, the collapse lands on a reused view, or nowhere, and the rebound row shows the old expanded state again. I want to keep the open index in the adapter, not in views. Each bind would then set the expand state from that index, and a tap would notify the old position so it rebinds folded. That works whether the old row is visible or not. I will confirm how the adapter binds the expand state before changing it.

The test opens card 0 and scrolls to position 3. It then taps card 2 and scrolls back, checking that row 0's expandlayout is not expanded. It needs idle time after each tap for the animation and after each scroll for layout.